The video player screen's row-scoped button bodies (download, picture-in-picture, stop, open caption, cancel text, cancel) cannot be reached under the names and parameter types that ComposableLambdaDispatcher uses for its indices 24 to 29. Those dispatcher entries therefore have nothing to call, and the video player's action rows cannot render through the dispatcher. The class should answer those calls with the existing bodies.

ComposableSingletons$VideoPlayerScreenKt already holds the row content bodies download, pipMode, stop, openCaption, cancelText and cancel. Each takes a WeightModifier scope, a Composer2 and a changed int and returns Unit2, and the class caches the lambdas built from them, for example openCaptionLambda returned by getLambda$212868385$app. ComposableLambdaDispatcher, for indices 24 to 29, calls these bodies by other names (playerRowContent, playerActionRowContent and so on) and passes st5 and pi1 rather than WeightModifier and Composer2. So the current signatures do not match what it calls.

I will add six thin public static forwarders with the dispatcher's names and its st5/pi1 parameter types. Each casts its arguments to WeightModifier and Composer2 and delegates to the existing body. Renaming or retyping the bodies themselves would break the cached lambdas and any other callers, so forwarding is less invasive. This follows the pattern the sibling singleton classes for QR, settings and privacy screens use. The casts assume the dispatcher always hands in objects of those concrete types, which I still need to check. A test should run dispatcher indices 24 through 29 and confirm that each one reaches the matching body: 24 is download, 25 pipMode, 26 stop, 27 openCaption, 28 cancelText and 29 cancel.